The UPS setup panel's component names no longer match what they show. `upsIconLabel` actually carries the monitor-sleep image in the system-shutdown group. `sleepIconLabel` carries the UPS-sleep image in the UPS group. The two grouping panels are just `borderPanelA` and `borderPanelB`, and the enable logic hangs off a bare `b`. Anyone editing this form has to trace the layout code to learn which control is which, and the icon names point the wrong way. Please give these names that say what each one is and where it sits, with no change to how the panel looks or behaves.

Right now `initComponents` builds two titled groups inside `sidePanel`. The first, `borderPanelA`, takes its title from `localize("22")`. It holds an icon label plus `innerPanel`, which contains the shutdown-delay and shutdown-lead checkboxes and their spinners. The second, `borderPanelB`, is titled from `localize("25")`. It holds an icon label, `upsShutdownCheck`, `upsShutdownDelayLabel` and `upsShutdownDelaySpinner`. At the end of the method the icons are assigned. `sleepIconLabel` gets `images/upssleep.png`, and `upsIconLabel` gets `images/monitor_sleep.png`.

The names are the problem. The label called `upsIconLabel` sits in the system-shutdown group and shows a monitor going to sleep. The label called `sleepIconLabel` sits in the UPS group and shows the UPS sleep image. A reader who trusts the names would expect the opposite, and "A"/"B" gives no hint of which group is which.

I could instead swap the two image assignments so the existing names fit. That would put the UPS image next to the computer-shutdown options, though, and the current placement is correct. Only the identifiers are wrong, so I'll rename them to match what they already do. The first panel becomes `systemShutdownPanel` and the second `upsShutdownPanel`. The icon labels become `monitorSleepIconLabel` and `upsSleepIconLabel`, naming both the image and the group. In `updateEnabled` the local `b` becomes `anyShutdownOn`. It is true when either the shutdown-delay or shutdown-lead check is selected, and it gates `upsShutdownCheck`. It also gates, together with that check, the UPS delay spinner and its label. The logic stays exactly as it is.

This is a pure rename, so the risk is a missed reference. Each old name appears in the constructor calls, in the `setBorder`/`setLayout`/`add` calls with their GridBagConstraints, in the `setText(this.localize(""))` calls on the icon labels, in the icon assignments, and in the field declarations. All of them have to move together, or the class won't compile. That at least makes a miss loud rather than silent. Grid positions, weights, insets and localization keys all stay the same, so the layout should be unchanged.

After the field list there is a block of package-level accessors used by the toggle listeners. I still need to check whether any of them, or anything else in the package, refers to the panels or icon labels by their old names. I expect they only touch the checkboxes and spinners, which keep their names. If the form is maintained with a GUI designer, its form description probably needs the same renames, or the next regeneration will bring the old names back. That is worth a look too.

For testing, behaviour is what matters. With both shutdown checks off, `upsShutdownCheck`, the delay spinner and its label should all be disabled. With either check on, `upsShutdownCheck` should be enabled. The spinner and label should become enabled only once `upsShutdownCheck` is also selected. A quick visual check should show the monitor-sleep image in the group titled by key "22" and the UPS-sleep image in the group titled by key "25". Both images should load without a null resource.